The confirmation and input dialogs in the connection settings screen set up their button click handlers with lambda parameters named `arg0` and `arg1`. Those names say nothing about what the parameters are, so every handler that dismisses its dialog reads as `arg0.dismiss()`, and readers have to look up the listener signature to follow it. I'd like every one of these dialog button handlers, in both the activity and its fragment, to use meaningful parameter names. What each button does should not change at all. The aim is readability and consistency across the file, not new behaviour.

Every dialog in this file is built with `builder.setPositiveButton`, and those with a second button also use `builder.setNegativeButton`. The activity-level `showDialog` handles NO_SAVE, EXPORT_CONFIG and IMPORT_CONFIG. The fragment's dialog switch handles EMPTY_SERVER, ERASE_SERVER, SAVE_SERVER, NEW_SERVER, NEW_NAME_SERVER, the rename prompt, the wrong-name message, the not-saved prompt, the admin password prompt and the default case. Each handler is a two-argument lambda written as `(arg0, arg1) -> ...`. Where the first argument is used at all, it is only to call `dismiss()`. The second argument is never read.

These lambdas implement the dialog click listener, whose two parameters are the dialog interface and the index of the button that was pressed. `arg0` and `arg1` give no hint of that. Both are generic placeholder names that carry no meaning. Renaming them to `dialog` and `which` matches what the parameters represent, and `dialog.dismiss()` then reads as what it does. I am only renaming lambda parameters, so the compiled behaviour stays identical. Every call to `saveServer()`, `controlCorrectData(false)`, `showDialog(...)`, `reloadManager()` and the keyboard toggling stays exactly where it is.

I could make a narrower change, such as renaming only the handlers whose bodies reference `arg0`, or replacing the trivial dismiss handlers with method references. I prefer a uniform rename across every button handler in the file, including the empty cancel handler `(arg0, arg1) -> {}` and the ones that never touch either argument. Leaving a few `arg0`/`arg1` lambdas behind would keep the inconsistency this change is meant to remove. Method references would change the form of the handlers as well as the names, which is more than this cleanup asks for. I am leaving the other lambdas alone, such as the editor-action listener with `(v, actionId, event)`; they already have readable names and are a different listener type.

The one real risk is Java's rule that a lambda parameter may not reuse the name of a local variable in the enclosing scope. Before renaming, I need to check each enclosing method for a local called `dialog` or `which`. The rename-server case stores its built dialog in `dialogRenameServerXXX`, and that name does not collide. I still need to confirm that nothing else in the fragment's dialog-building method, or in the activity's `showDialog`, declares `dialog`. If anything did, the file would fail to compile, so the compiler would catch it immediately rather than letting it become a silent bug. Fields named `dialog` would only be shadowed, which is legal, but I'll look for those too so that no handler body accidentally means the field.

Nothing outside this file needs to change. The parameter names are local to each lambda and are not part of any signature other code depends on. Comments inside the handlers describe behaviour rather than parameter names, so none of them need rewording.

For verification, the key check is that the project still compiles, since any shadowing conflict would show up there. No new unit test is warranted for a pure rename. A quick manual pass through the dialogs is enough to confirm the buttons still behave as before. That means the Yes and No answers of the not-saved prompt, erasing a server, creating and renaming a server, the wrong-name retry, and accepting and cancelling the admin password. In particular, dismissal should still happen where it did, and the follow-up actions should still run in the same order.